In the GWT result class for day-setting additional-data listbox details, the null checks in both createAutoBean methods cast the detail to GwtDaySettingAdditionalData2ListboxDetail before comparing it with null. The cast does nothing and makes the guard look stricter than it is. Please simplify these checks so the code reads clearly and behaves exactly as before.

Both createAutoBean overloads, the one that builds and keeps a bean and the one taking IBeanery, guard the nested call with a null test on getDaySettingAdditionalData2ListboxDetail() cast to GwtDaySettingAdditionalData2ListboxDetail. Casting null succeeds, so the cast has no effect on the comparison. The existing comment even says so. It is noise, and it hints at a type check that is not there. A cast on a non-null value of the wrong type would throw ClassCastException, so the guard could never act as a type filter anyway. I drop the cast inside the condition and keep the cast in the body, because createAutoBean lives on the concrete class.

Behavior stays the same. A null detail skips the nested call, and a non-null detail still gets cast and recursed into. The comment about casting null probably reads a bit oddly once the cast is gone, so it is worth rewording. Sibling Gwt*Result classes likely use the same pattern and may deserve the same cleanup. A test should cover both the null and non-null detail cases for both overloads.